Ideas in the master idea cache and items in the library category link list are held as plain Objects, so every caller has to cast them and a wrongly typed entry only fails at runtime. Idea fields such as attachments, category and the vote flags also have placeholder types. These caches and fields should carry their real model types so misuse is caught at compile time.

Right now Cache.masterIdeaList is a HashMap<String, Object> and libraryCategoryLinkItemList is an ArrayList<Object>. Every reader has to cast what it pulls out, and nothing stops a writer from putting the wrong thing in. I want the idea map keyed to com.ms.engage.model.Idea and the library list typed as com.ms.engage.model.LibraryItemModel. I use fully qualified names in these declarations, probably because the simple names could clash with other imports in Cache, but that still needs a check. Idea's own fields need the same treatment, or typing the map gains little. attachments becomes ArrayList<Attachment>, category becomes ArrayList<FilterCategoryModel>, comments becomes ArrayList<Comment>, and iUpvoted and iDownVoted become Boolean instead of String. IdeaCampaign gets matching attachment and comment lists.

Narrowing these types breaks every caller that puts untyped values into them or casts values it reads from them. So the parsers and adapters that fill these lists and fields all have to be updated, and those call sites still need a look. Callers that compared the vote flags as strings must switch to booleans. A test should check that a parsed idea lands in masterIdeaList as an Idea with typed attachments, categories and boolean vote flags. It should also check that library link items come back as LibraryItemModel with no cast.